PowerUpAnimation refers to its Spine bones and its render target through short, unclear type names: e_2 for the bones and c.b.a.s.s.e_2 for the batch. The file is hard to read and hard to match with the rest of the code. It should use the real libGDX and Spine types, just as the other game classes are moving to, without any change in behaviour.

Today PowerUpAnimation imports c.d.a.e_2 and uses it for the fireBone and bulletBone fields. Its render override takes a fully qualified c.b.a.s.s.e_2 and passes it straight to SpineSkeleton.draw. These names say nothing about what the types are. Because the same short name e_2 covers two unrelated types, one of them has to be written out in full. The fix is to import com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use those names.

This only works if Entity is retyped in the same way. Otherwise the render override stops matching its parent, so Entity.render and the other paint/draw signatures must move to PolygonSpriteBatch together with this class. Player, CameraObject, VFX and the rest move at the same time. SpineSkeleton.draw probably needs the new parameter type too, which still needs checking. Behaviour stays the same, so the real test is that the project compiles and the power-up charge still draws at the given point.